Attachments whose names use upper-case or mixed-case extensions, such as "report.PDF", "Letter.DOCX" or "photo.JPG", do not preview today. The preview screen shows nothing for them, even though the same files with lower-case extensions open fine. The extension check should ignore case so that these common camera and export names get the same PDF, Word and image preview as their lower-case equivalents.

In displayFilePreview, the branch is chosen with filename?.endsWith(".pdf"), ".doc"/".docx" and ".jpg"/".jpeg"/".png", and every check compares case exactly. Because of that, "a.PDF" falls through all the branches and the views keep their layout defaults, as the existing comment says. The smallest fix is to pass ignoreCase = true to each endsWith call. I prefer that over lowercasing filename once into a local, because it keeps the nullable filename?.… == true pattern and leaves the structure of the checks unchanged. The comment also has to change, since it currently describes the case-sensitive behaviour as intended. Once the fix is in, the only names that match no branch are a null name and an unknown suffix.

The sub-branch rules inside each type stay as they are. A PDF with a fileUrl goes to the web viewer and otherwise uses showPdfFromUri. Word files need a URL. For images, fileUri wins over the URL. I should check whether any other code picks a viewer by case-sensitive extension, for example the code that opens this activity. Tests should show that "X.PDF", "x.Docx" and "y.JPEG" reach the same preview paths as their lower-case forms, and that a null name and a ".txt" name still leave the views unchanged.